The plate-prefix picker (the list of licence-plate short names) has no usable back action and does not hand the chosen prefix back to the screen that opened it. The violation search needs that selection returned, so the back button and list taps must work.

ShortNameList today only has its lifecycle hooks visible here: onResume calls StatService.onResume. Nothing shown in it handles the back button or a list tap. The new violation search screen probably opens this picker with startActivityForResult and reads the result in onActivityResult. ProvinceList and CityList gain the same kind of nested listeners, and I follow their form. That means small static classes holding the activity, not anonymous inner classes. Like theirs, the back listener just calls finish.

For the item listener I take the string from the ArrayAdapter by position rather than through parent.getItemAtPosition. I place it in an Intent under "short_name" and call setResult with code 0 before finish. CityList replies with result code 1, so the caller must check for 0 here. I still need to confirm that onCreate actually attaches these listeners. A test should check that a tap returns the adapter's string under "short_name" with code 0, and that back closes the screen.